The CallaTo list content for a chiller's owner no longer builds. The view model now exposes its states under `Content` rather than `UiState`. The member model lives in the shared `app.chiller.model` package. The owner and member cards, the retry list, and the lambda types have all moved or been renamed. The constructor also assigns fields before calling its super constructor, which Java rejects. I want the owner view, meaning the search results or the owner header followed by members and invitees, to compile and behave as before against the current view model, model and components, matching the Member screen that has already been updated.

`CallaToContent` is the lazy-list builder for the owner case. It holds a `CallaToViewModel.UiState.Owner`, a `TextProvider` for actions, and callbacks typed as `Qi.a_2` and `Qi.l_2`. When the state is a search result, it hands the searched users to `RetryListKt.showRetryList`, keyed by `SearchedUserKeySelector`, and uses `onBack` as the retry action. Otherwise it emits an owner header through `OwnerHeaderLambda`, keyed by the owner's id. It then emits the members with a `MemberKeySelector`-backed `IndexedKeyMapper` for keys and a `J_2` wrapper around `MemberContentType` for content type, and the invitees follow.

None of that matches the project any more. The view model's nested states are now `Content.Owner` and `Content.Member`. `model.ChillerMember` has become `app.chiller.model.Member`. The cards now come from `app.chiller.ui2`, and the retry-list entry point is `retryList`. The Member-side classes (`CallaToLazyList`, `ChillerHeaderLambda`, `MemberItemsLambda`, `CallaToScreen`) are already being moved to these names, so this class is the owner-side counterpart that still has to follow. There is also a plain compile error: the constructor assigns every field and only then calls `super(1)`. I move `super(1)` to the top, as the sibling lambdas now do.

I change the types to the forms the rest of the code now uses rather than keeping wrappers. The callbacks become `kotlin.jvm.functions.Function0` and `Function1`. The actions become `mi.a_2`. The searched users are typed as `state.UiState<List<UiSearchedUser>>`. Because the constructor parameters are now raw `Function1`, the unchecked casts on `onMemberClick` and `onRoleClick` go away. The `TextProvider` and `J_2` imports are dropped. I could add an adapter that keeps the old `Qi` types at this boundary, but `SearchUserItemContent` already receives `onMemberClick` cast to `Function1`. Passing the Kotlin function types straight through is the more direct choice.

Inside `invoke`, several pieces change:
- The searched branch calls `retryList` with `MemberIdExtractor` as its key selector.
- The owner header reuses `ChillerMemberItemContent`, which already takes a `Content.Owner` and draws `ChillerOwnerCard`.
- Member keys come from `ChillerIdSelector` through `IndexedItemMapper2`.
- Content type comes from `IndexedItemMapper` over `NullKeySelector`, which probably means every member row shares a null content type, as the Member list does with its null mapper.
- Member rows come from a new `OwnerMemberItemsLambda`. It draws `ChillerUserCard` with the removable flag set and wires the click through `IntegerClickAction` with the member.

That lambda names its callback `onDeleteClick`, while this class passes `onRoleClick` into it. The behaviour the callers expect from that click needs a look. The `keySelector != null` guard stays, even though the `INSTANCE` is never null.

Several things outside this class still need to be checked or updated. These are `IndexedItemMapper`, `IndexedItemMapper2`, `ChillerIdSelector`, `NullKeySelector`, `MemberIdExtractor` and `IntegerClickAction`, along with the invitee branch that shares group number -632812321 and whatever code constructs `CallaToContent`. All of them need to agree on `Member`, `Content.Owner` and the Kotlin function types. Group numbers such as 648369239, -51875639 and -632812321 stay as they are, so composition identity should not shift.

A test should pin down three things in the owner state. The first item is keyed by `owner.id`. Member rows follow, one per member and keyed by member id. Clicking a member row delivers that member's id to the callback passed as `onRoleClick`. For the searched state, the test should check that the retry list receives the title and the searched users, and that triggering retry invokes `onBack`. Building `CallaToContent` should also no longer fail on the super-call ordering.